The landing screen's LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment stays alive, such as on back-stack navigation, old observers remain registered and new ones are added. Callbacks then fire several times, touch a stale or null binding, and can show the predictor popup more than once. Every observer on this screen should follow the view's lifetime, so each update is handled exactly once and nothing reaches a destroyed view.

Right now every observe call in LandingFragment passes `this`: homeMatchesLiveData, bannersLiveData, positionLiveData, menuLoaded, selectedIndexLiveData, and, inside observeViewModel, messageEvent and liveMatchFlag. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, the view-setup code registers a fresh observer, but the old one still counts as active under the fragment's lifecycle. LiveData ignores a second registration only for the same observer instance. These lambdas are new instances each time, so they stack up.

That stacking has visible effects. updateHomeMatches and onPageChanged run once per leftover observer. The position observer scrolls a fixturesList that may belong to a dead binding, and the `?.` only hides the null case. liveMatchFlag builds a new TalriViaDialog per observer, so duplicate popups are likely.

The fix is to pass viewLifecycleOwner to all seven calls. LiveData removes those observers when the view is destroyed, and the next view registers its own. I considered removing observers by hand in onDestroyView, or keeping `this` and guarding against duplicates. Both are more code and easier to get wrong than using the owner built for this purpose. Where the calls sit matters: viewLifecycleOwner throws if it is read before the view exists. The registrations appear to live in view-setup code, since observeViewModel is called next to binding work, but I still need to confirm that none of them, and no caller of observeViewModel, runs from onCreate. The menuLoaded handler reads the "position" argument each time it fires. On a view rebuild it would fire again and might re-select the tab the page was opened for, overriding the user's later choice. Its comment says it should be taken once, so that behaviour needs a look, though this change leaves it as is.

A test should push the fragment through a view destroy and recreate cycle, for example by replacing it onto the back stack and popping back. Then emit one value on liveMatchFlag and check that exactly one dialog appears. Also emit on homeMatchesLiveData and check that updateHomeMatches runs once.